After logging out from the settings screen (or being told the user isn't logged in), opening an island post breaks. The post should still open, show its like count, and tapping like should send the user to the login screen. Logout currently leaves the app's user state in a form the rest of the app doesn't expect.

On both exit paths in SettingActivity, logout clears the stored "sp_user_logined", "sp_user_info" and "sp_user_phone" preferences and then sets DataManager.getInstance().mUser to null. DataManager's user getter only replaces mUser when stored user data is non-empty. With the data cleared, it hands back whatever mUser already holds. Its own comment says that on a fresh instance this is an empty UserInfo, so callers probably assume it is never null. After logout they get null instead, which is likely why the post detail screen and its like handler fail. SafeActivity's logout does the same thing and needs the same fix.

I could add null checks at every reader, but I'd probably miss some, and the getter's contract clearly expects a non-null object. So I'll make logout match a fresh start: set mUser to a new UserInfo in both SettingActivity paths and in SafeActivity, import UserInfo, and update the DataManager comment to say an empty user also follows a logout. The test should log in, log out through setting_logout, and wait for "用户已退出登录". It should then open a post from the feed and check that its like count shows "1". Tapping the like control should start LoginActivity.